In NavBar, the image parameter of the (style, Context, int) constructor and of initHeaderChannel has a misspelled, meaningless name, "iamges". It should be renamed so it says what it holds: the drawable resource ID shown as the header logo in toptitle_iv. The goal is to make the header code easier to read and use correctly. Behaviour must not change.

Right now the NavBar(int style, Context context, int iamges) constructor passes "iamges" on to initHeaderChannel. For HEADER_STYLE_CONTENT and HEADER_STYLE_Channel, that method hands the value to toptitle_iv.setImageResource. So the int is a single drawable resource ID for the title image. It is not a list of images, which is what the misspelled plural suggests. I'll call it logoResId, because that says it is a resource ID and what it is for. The name is local to this constructor and this private method, so renaming both together covers every use I know of.

This is a pure rename. The constructor signature stays positional, so callers passing an int are unaffected, and Java doesn't expose parameter names at call sites. The cast of context to Activity and the switch branches stay as they are. I'm leaving the odd HEADER_STYLE_Channel casing alone to keep this change narrow. Nothing new needs testing, and a compile check is enough. An existing screen using either style should still show its logo.